The time interval storage builds its list of selectable intervals through a helper called g.b.a.g.a.E. The name is unclear and says nothing about what it does. Anyone reading or maintaining this class has to chase it down to learn that it only turns the interval array into a list. The same helper appears in other settings and repository classes. The list should be built with the ordinary Kotlin standard-library list factory, so the code reads plainly. The intervals themselves must not change: the same twelve entries, in the same order, with the same labels and durations.

Today the TimeIntervalStorage constructor checks that appContext is not null and stores it in context. It then assigns intervals from g.b.a.g.a.E, passing it one array of TimeInterval objects. The entries have ids 0 to 11: 1, 2, 3, 5, 10, 15, 30 and 45 minutes, then 1, 2, 3 and 4 hours. Their labels come from shortMinutes, fullMinutes, shortHours and fullHours. The one-hour entry is the exception, because its full label comes from context.getString(StringResources.full_d_hour, 1). The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime classes are on the classpath. The helper is the only opaque name left in this constructor.

The cause is readability, not a behaviour bug. Going by how it is called here and in ChartPeriods, g.b.a.g.a.E takes an array and gives back a List, so it is probably the list factory under an unclear name. The standard counterpart is kotlin.collections.CollectionsKt.listOf. Its vararg form accepts the array directly from Java, so I can import CollectionsKt and swap the call without touching the array literal. I am not wrapping the array in Arrays.asList or building an ArrayList by hand. That would read differently from the neighbouring classes, which I am moving to the same CollectionsKt.listOf and MapsKt.mapOf calls. It could also change whether the list is mutable. Keeping listOf keeps the public type as List.

On edge cases, listOf with a non-empty array returns a list backed by that array, in array order. That is probably fixed-size, and callers that index or iterate over intervals should see the same order. I still need to check whether any caller adds to or removes from intervals, and whether the old helper allowed that. The entry count and the special one-hour label stay exactly as they are, because the array contents are untouched. Nothing in this class depends on list identity.

Other places need the same treatment. ChartPeriods builds its periods with the same helper and gets the same swap. CurrencyRepository moves to listOf, and its precisions map moves to mapOf with kotlin.Pair in place of the unclear f pairs. LoginFragment moves to Lazy, LazyKt.lazy, Function0 and Reflection. I should search the project for any remaining g.b.a.g.a.E calls so the unclear name does not linger in one corner.

A test should construct TimeIntervalStorage with a context and check the result. intervals should have twelve entries with ids 0 through 11 in order. Each duration should equal the matching TimeUnit conversion, from one minute up to four hours. The entry with id 8 should carry the full_d_hour string formatted with 1. That guards against the swap silently reordering or dropping entries.